Custom emotion (sticker) messages lose sticker details. The message cannot record the sticker's mode, its id and URL, or which package it belongs to by id and name, and copies of the message lose them too. Senders and receivers need these so stickers render and resolve correctly.

Right now CustomEmotionMessage holds only thumbUrl, name and emotionType on top of what EmotionMessage provides. Its copy routine passes just those three fields to the target. So there is nowhere to keep a sticker's identity or its source package, and any copy of the message has only that basic data. I plan to add plain public fields for mode, stickerId, packageId, packageName and stickerUrl, matching the public-field style the class already uses. The same step gives EmotionMessage category and extra fields. Then I extend the copy method to transfer each new field.

Forgetting the copy step is the easy mistake. The values would be set on the original and then disappear on any copy. A test should fill every field, run the copy, and check that each one survives, including the inherited category and extra. It should also check that the final type stays 19.

Unlike the EmotionMessage fields, the new strings have no default and start as null, so readers must handle null. Whatever serializes or parses these messages probably needs updating to read and write the new fields, and I still need to check that code.